Message send and deposit types are written as bare numbers (106, 107, 108, 109) throughout the messaging code, including the voice-message broadcast path. This makes them hard to read and easy to get wrong. They should be referred to by named constants on IUMessage, with behaviour unchanged.

In the voice message, when there are several recipients, group mode is off and forced broadcast is on, the code sets the send type to 108 and writes 108 into the "message_send_type" column before updating MBox. The else branch already uses IUMessage.MESSAGE_TYPE_MMS, so the file mixes named and literal types. The send visitor checks for 108 to split a voice broadcast per recipient, so the producer and the consumer must agree on that value. I name it as a voice-broadcast send type on IUMessage and use that name in both the setter and the ContentValues put.

The same cleanup has to go through the SMS and MMS message classes and the send, deposit and hash visitors, for 106, 107 and 109. Each name must keep exactly the old number, or stored rows and switch cases stop matching. The deposit type in the voice path stays as it is. A test should build a multi-recipient, non-group, force-broadcast voice message and check that both the send type and the stored column still read 108.